The combined LiveData helpers, such as mediatorOf, emit as soon as any one source changes, passing null for sources that have no value yet, even though the combine lambdas are typed as non-null. They should only emit once every source has a value, so that callers never get partial or null inputs.

Right now the private `combined` helper adds each source to a `MediatorLiveData` and reruns `compute()` on every emission. The public builders like `mediatorOf` cast each source's current `value` to the lambda's parameter type under `@Suppress("UNCHECKED_CAST")`. So if one source emits before the others, `combine` gets a null where it expects a non-null `A` or `B`. Depending on how that null is used, this can fail at runtime or hand a wrong intermediate result to observers. The KDoc even says it passes null where a source has none yet.

I'll add the guard once, in `combined`: it recomputes only when every source has a non-null value. Putting the check in each `mediatorOf` overload would repeat the same logic. This means a source that legitimately holds null also stops emissions. That fits the non-null signatures, but any callers relying on partial emission probably need a look. The KDoc needs updating to match. A test should pin two things. First, nothing is emitted while one source is unset. Second, exactly one value is emitted once both are set, and later changes still recompute.